The profile screen can crash when the user leaves it while a network call is still running. The screen has three calls in flight at various times: resending the verification code, verifying the account, and loading the profile. When any of them finishes after the fragment has been detached from its activity, the callback still tries to show dialogs and read resources, and the app falls over. Late results should simply be dropped once the screen is gone. The same crash exists on the login, password and points screens, which need the same fix.

In ProfileFragment, each Retrofit callback for ResendVerify, Verify and GetProfile assumes the fragment is still attached. onFailure calls AppErrorsManager.showCustomErrorDialog with getActivity() and getResources().getString(R.string.error). onResponse reads the body and probably shows dialogs or fills views as well. If the user navigates away before the response arrives, getActivity() returns null. getResources() on a detached fragment throws, and building a dialog with a null context fails too. Nothing cancels these calls when the view goes away, so the callbacks run anyway.

The smallest fix is to leave each callback at once when getActivity() is null, in both onResponse and onFailure of all three calls. I considered keeping the Call objects and cancelling them in onDestroyView. That would need fields and lifecycle wiring in every fragment, and Retrofit still invokes onFailure for a cancelled call, so a guard would be needed anyway. isAdded() would also work. I use the null check because it tests the exact thing that breaks and matches the other fragments. One edge case is the loader: when we return early, mkLoader stays visible. Since the view is gone, that does no harm. A null activity also means there is nothing left on screen to update, so ignoring the result loses nothing the user can see.

The same guard goes into the callbacks in ChangePasswordFragment, ResetFragment, ForgetPasswordFragment, LoginFragment and MyPointsFragment, including the delayed Handler runnable in MyPointsFragment. Those files carry some related fixes of their own. The email pattern is widened so it accepts uppercase and multi-label domains. A null-safe log message is used. The error body is read properly. The old scroll listener is removed before a new one is added. A test should start each request, detach the fragment, then deliver both a success and a failure, and check that nothing throws and no dialog appears.